Several activities check picker results against a bare -1 and need a comment to explain that it means "OK". The wanted outcome is that these result checks read as the standard Android success result, so the intent is clear without a comment and they are harder to misread or mistype.

In CreateAskAboutActivity's onActivityResult, the branches for request codes 10 and 11 compare resultCode against the literal -1. For request code 10, a comment explains that this is Activity.RESULT_OK. The block 11 branch has no such comment. That literal is what needs the explanation. RESULT_OK is inherited through AppCompatActivity, so I can compare against it directly and drop the comment. RESULT_OK equals -1, so behaviour stays exactly the same: house ids and id_name are read for code 10, and the DiKuaiID check and clearHouse run for code 11.

The same pattern shows up in JiHuGongDanListActivity, XunChaGongDanListActivity and CreateTouSuActivity, so I am changing them together. The JiHuGongDanListActivity and XunChaGongDanListActivity comments also mention -5 as a "clear" result. That one is not a framework constant, so it stays a literal. No new test is really needed. At most, a test could confirm that a RESULT_OK result still fills in the house fields.